The service-list search screen compares result codes against bare numbers: the geocode and district-search callbacks test for 1000, the banner style is set to 1, and the search box checks key code 66 for Enter. A reader can't tell what these mean without looking up the map SDK, the banner library or Android's key codes, and a comment has to explain one of them. I'd like these checks to use the libraries' own named values, with clearer parameter names and comments, so the code reads plainly. Search, geocode fallback and banner behaviour must stay exactly as they are.

In `ServiceListSearchActivity`, the geocode listener's `onGeocodeSearched` takes a status parameter named `i` and treats `i == 1000` as success. On success it takes the adcode of the first address and, if the list is empty, falls back to a district search. Inside that district search, `getAMapException().getErrorCode() == 1000` decides whether to walk the district items. Elsewhere, the banner header calls `setBannerStyle(1)`, and the editor-action listener restarts from page 1 when the action is `IME_ACTION_SEARCH` or when a non-null event has key code 66. A comment there has to tell the reader that 66 is Enter. None of this is wrong. The numbers are just opaque.

The map SDK defines a success code on `AMapException`. The banner library has a `BannerConfig` class with style constants, and Android has `KeyEvent.KEYCODE_ENTER`. I'll import `AMapException` and `BannerConfig` and use `AMapException.CODE_AMAP_SUCCESS`, `BannerConfig.CIRCLE_INDICATOR` and `KeyEvent.KEYCODE_ENTER` in place of the literals. I'll rename `i` to `rCode` so the geocode callback reads as a result code. I'll also reword the comments that mention "1000" and "key code 66" so they say "success" and "the Enter key". The existing Chinese inline comment on the Enter check stays.

I could define local constants in the activity instead. But that only moves the magic numbers somewhere else and risks drifting from the SDK. Referring to the libraries' own constants keeps the meaning tied to the source that defines it. The one thing I must confirm is that the values match. `KEYCODE_ENTER` is 66, which is what the old comment says. I still need to check the SDK version in use to confirm that `CODE_AMAP_SUCCESS` is 1000 and that `CIRCLE_INDICATOR` is 1. If either differs, the swap would quietly change behaviour instead of just renaming.

The control flow doesn't change. The `isFinishing() || isDestroyed()` guard still returns early, and the null check on `event` still comes before reading its key code. A geocode that doesn't succeed still loads page 1 with the fallback area. A district search that doesn't succeed still loads page 1 with whatever adcode was already set. The rename of `i` touches only that callback's body, so I need to make sure no other reference to `i` remains inside it. No other file needs editing. Only the two imports are new, and `KeyEvent` is already imported.

For tests, behaviour should be identical, so what matters is pinning it down on both sides of each condition. A geocode callback with the success code and a non-empty address list should load page 1 with that address's adcode. The success code with an empty list should trigger the district search. A non-success code should load page 1 with the fallback area. Pressing Enter or the IME search action should clear the adapter and request page 1, while a null event with another action should not. The banner should still show a circle indicator.